Turning the SMS alert switch on this quantitative detail screen can misbehave when the toggle fails. The code is meant to put the switch back quietly. Instead, putting it back fires the same handling again, which can fail again and keep flipping the switch. Separately, the pressure, value and support labels show the literal text "null" when a level is missing, instead of the placeholder used elsewhere. Both should be fixed so the switch reliably settles in its last accepted state and the labels read cleanly.

In the sms_btn listener, a toggle compares isSelected.get(index) with isChecked. The existing comment notes that when there is no entry for the index, unboxing the null throws, and the catch then calls sms_btn.setChecked(!isChecked). That call goes through the same listener again with the flipped value. The lookup is still null, so it throws again and flips the switch back, and this can keep bouncing. To fix it, I detach the listener from buttonView before the revert and reattach it afterwards. Inside the anonymous listener, this refers to the listener itself, so reattaching with this restores the same handler. Guarding with a flag would also work, but it adds state that is easy to leave set by mistake. Detaching keeps the fix local to the catch. A test should force the null lookup and check that the switch ends up in its previous state and that the handler runs only once.

In the same block, smsAgreementDialog and smsAlertsCloseDialog are created as locals. I assign them to the fragment's fields instead, so the fragment keeps a handle on the dialog it shows, probably so it can dismiss it later. I still need to confirm that fields with those names are declared on the class and see where they get used or dismissed.

The labels call StringUtil.formatNull on the whole concatenation, for example "压力位:" + datat.pressPoint. That string is never null, so a missing pressPoint, point or supportPoint shows up as "null". Applying formatNull to the value alone lets its placeholder take effect while the label prefix stays. A test should bind data with null levels and check the label text.